Asking to delete expired tickets when none are stored correctly reports that there are no stored tickets. But afterwards the database is left in a bad state: tickets downloaded later are not visible to other threads or connections. A refused delete should leave no trace, so that later purchases are committed normally.

In TicketStore.countExpiredTickets, the code calls ticketDatabase.beginTransaction() before checkPurchasedTickets. When there are no purchased tickets, that check throws NoStoredTicketsException. The transaction it just opened is then never ended. Later writes on the same connection, such as a ticket download, land inside that open transaction and are probably never committed, so another connection cannot see them. The simplest fix is to run the precondition check first and only then begin the transaction. That way a refusal never opens one. Wrapping everything in try/finally with endTransaction would also work, but it would still open a transaction just to throw, and moving the check is the smaller change. The other exception types in the signature probably also come from checks that run before any write, so they should get the same benefit. I still need to check whether other TicketStore methods follow the same begin-then-check pattern.

The test in TicketJobsTest should call deleteAllExpiredTickets on an empty store and assert that it returns 0 and that the handler receives NoStoredTicketsException. It should then sell and download a ticket and count Purchased_Tickets rows from a separate executor thread with a timeout, expecting exactly 1. A single-thread read would not show the bug, because the open transaction hides it from other connections, not from the one holding it.